The world sender's two block-scan paths can run at once: the full region scan on the WebSocket thread and the per-move delta scan on the client thread. Both write the shared previous-block state, which can corrupt it. The scans must not interleave.

Today scanRegion is called from the WebSocket thread, probably when a phone asks for the full region. scanAndSendDelta runs on the client thread on each move. It rescans the cube, compares against previousBlocks and sends every position whose id differs, including new positions and air with id 0. Both methods write previousBlocks, and nothing orders them. A move that lands during a full scan can read or replace a half-built map. That risks sending a wrong delta or silently dropping changes.

The least intrusive fix is to make both methods synchronized on the sender instance, so a full scan and a delta never overlap. I could switch previousBlocks to a concurrent map instead, but that only protects single operations. Each scan reads, rebuilds and swaps the whole snapshot, so the whole scan needs to be atomic. Whether anything else touches previousBlocks outside these two methods still needs a look. I'll add a comment on scanRegion explaining the thread split. A deterministic test is hard; at minimum the existing scan tests should still pass.